Several shared static fields carry names that say the wrong thing, and that makes the battle and menu code hard to follow. GameState.level actually holds the battle screen state (4 battle, 6 win, 7 loss, 9 pause, 10 drop-in). Tally.count holds the turn phase. ScreenConfig.debugMode and ScreenConfig.paused are the sound-effect and music switches. GameState.soundOn only records whether the title intro has already played. ScreenConfig.gridSize is a text size. Each field should be named for what it holds, with no change in behaviour, so readers and tests stop being misled.

At present the battle screen drives everything off two statics whose names mislead. changeState, draw, update, postUpdate, handleInput and onBack all switch on GameState.level, yet the values they test are screen states: 4 for the battle, 6 win, 7 loss, 9 pause and 10 for the drop-in animation. setPhase writes Tally.count, and the pause-overlay logic, the particle routing and the failed-chain handling all switch on it as a turn phase from 0 to 4. A reader who sees "level" and "count" expects a stage number and a counter, and gets neither.

The sound toggle is worse. The pause-menu sound button tests ScreenConfig.debugMode, then sets paused and debugMode together before loading or releasing SoundPlayer. The pause screen also draws the sound icon frame based on debugMode. So debugMode is really the sound-effects flag and paused is the music flag, and "paused = true" actually means music is on. GameState.soundOn, which the title scene reads to skip the intro, has nothing to do with sound. ScreenConfig.gridSize is passed to setTextSize. None of these names can be defended, so I'll rename them: level to battleState, count to phase, debugMode to soundOn, paused to musicOn, the old GameState.soundOn to introShown, and gridSize to textSize.

The order matters, because ScreenConfig.soundOn is a new name that GameState.soundOn used until now. Each of those two fields lives in its own class, so nothing clashes at compile time. Still, every reference to GameState.soundOn must move to introShown before I reuse "soundOn" on ScreenConfig, or some call sites could end up pointing at the wrong flag by accident. I could instead add accessor methods or constants for the screen states and phases. That would be a larger redesign, though, and the task is purely naming. Plain field renames keep every read and write where it is.

Beyond this screen, the same fields are touched in the title scene (the sound toggle, the icon draw and the intro-skip logic), the logo canvas key handling, SpriteController (it reads battleState 10 for the drop-in speed and phase 2 or 4 for the enemy variant), and the test helpers and tests in Device, MenuTest and BattleTest. The ScreenConfig declarations change too. The comments also need updating, in particular the class javadoc, the setPhase and update javadocs, and the title scene's note that still says "debugMode and paused". Other files probably reference these fields as well, so a project-wide search is needed before I call it done.

Edge cases are limited to keeping semantics identical. The comment in changeState explains that the new state is stored only after the switch, so case 4 can still see that the game is leaving pause state 9. I leave that ordering untouched. The toggles must keep setting both flags together, and in the same order. The Device.state string can keep its "level=" and "tally=" labels, since only the fields it reads change.

For tests, the existing battle tests already pin down the behaviour I care about. The board drops in under battleState 10, turns to 4 with phase 0, and the phase reaches 2 after the player's chain. The menu test checks that tapping the sound icon clears ScreenConfig.soundOn and swaps the icon frame. After the rename these should pass unchanged apart from the identifiers. That shows the rename moved no logic.